The shared helper class `CryptoUtils` in `common.util` is misnamed. Besides signing, it builds profile ids and shows toasts, so its name misleads anyone reading the callers. Rename it to a general utilities name and keep every call site compiling with unchanged behaviour.

Right now the map fragment, the presenters and other callers import `common.util.CryptoUtils` and call `getProfileId`, `sign` and, in some places, `showToast` on it. A class that shows toasts and reads profile ids from the event bus is not really a crypto class. The name hides what it does and invites more unrelated helpers to be added under a misleading label. I'm renaming the class to `CommonUtils` in the same package and keeping every method signature the same. That way the callers only need the import and the class qualifier swapped. I'm not splitting the class into several focused helpers, because that would touch more code and change the call shapes.

In this fragment, the push-location request still calls `getProfileId(true, presenter.eventBus, 100)` and still signs `user.resultId` with the same salt string. The request goes out exactly as before. The rename has to reach every file that references the old name, including the presenters and probably others. I'll grep for any leftover `CryptoUtils` references, including reflection, proguard rules or documentation. Tests of the signing and profile-id helpers should pin that the outputs are the same under the new class name.